The fuel section of the unit detail screen has five buttons: extract, last stop level, live level, station entry and station exit. Tapping them does nothing today. Each should show a short explanation of its value. The entry and exit buttons should also let the user see the station fill on a map.

The onClick switch in FragmentUnitDetailClip handles only the existing buttons, such as the one that opens the units history fragment. Any other id falls into the empty default branch, so taps on btnFuelExtract, btnFuelLevelLast, btnFuelLive, btnFuelEnter and btnFuelExit are ignored. I'll add one case per id. Each case calls dialogBox with a Spanish help text and an integer mode. Mode 0 is plain help. Mode 1 (entry) and mode 2 (exit) make the dialog offer the map for the station fill. Sending every button through one helper with a mode keeps the dialog code in one place instead of building five dialogs.

dialogBox must accept that mode argument, so its signature and the map-opening branch still need a look. The buttons must also have this fragment registered as their click listener. btnFuelExtract's text says "current vehicle speed", which looks odd for a fuel button and is worth checking. A test should tap each button and check the message text and whether the map option appears only for entry and exit.